The new bookshelf screen shows books two to a row, with cover, title and a trial, free or purchased label. It lets a zip-based book be downloaded, paused and resumed with its progress, and opens live lectures by their start time. The book model cannot hold what this screen needs. It has no file type, start time, download progress, last-studied note or local save path, and it lacks the names the shelf uses. The model should carry this data so the shelf can show and open books, including the purchase flag the server sends.

Today the book model holds a cover path, name, free flag, download tag, sort index, version, type and remark, plus getters and setters for them. The shelf's adapter and download code speak in other terms. They call getName, getFlag, getDownloadState, getPosition and getLocalPath, and they need values the model has no place for: the file type (".zip" for a book read from its download), a live lecture's start time, the download percent, a "3天前"-style read note, and a status. The book list request also has to store fileType and startTime from each entry of the answer.

I could rename the existing fields, but BookListRequest and probably other callers still use setFreeFlag, setType and the rest. So I add the shelf's names as aliases over the fields that already exist. getName reads bookName, getFlag reads freeFlag, the download state maps to downloadTag, and position maps to sortIndex. The local path is stored in version, which means setting it overwrites the version. I note that in a comment on the aliases so nobody is surprised. The genuinely new data (fileType, startTime, status, percent, readInfo) gets its own fields, and so does a needPurchase string next to freeFlag.

Some edge cases need care. The new string fields other than needPurchase default to null, unlike old ones such as freeFlag and remark that start as "", so callers should compare constants first, as the adapter does with "y".equals. optString in the request gives "" rather than null when a key is missing. Status has only a getter for now, so it stays 0. The class is Serializable, so the added fields travel with it. Tests should show that each alias reads and writes the same value as its original accessor, including that setLocalPath changes what the version getter returns. They should also show that a parsed list entry carries fileType and startTime.